BelraBex coupons and events carry their own result enum, CouponResult, for coupon and match outcomes. The domain already has a shared bet result status, so the two drift apart and callers have to translate between them. BelraBex models should use the shared domain result status directly, keeping the JSON fields and the serialization behaviour the same.

Today BelraBexCoupon stores couponResult as a CouponResult from the belrabex model package. BelraBexEvent stores eventResult the same way. BelrabexActivityV2 seeds new coupons and events with CouponResult.WAITING. I want these to use com.garnofen.domain.enums.BetResultStatus instead. I'm swapping the field type and the getter and setter signatures rather than adding a mapping layer, because a mapper would keep two enums alive for no gain. The @SerializedName keys "couponResult" and "eventResult" stay as they are. Gson only cares that the enum constant names match what the server sends, so BetResultStatus probably needs the same constants as CouponResult, WAITING included. That needs a check.

Both classes are Serializable, and their javadoc names CouponResult among the field types that must be serializable, so I'm updating those comments to name BetResultStatus. Java enums serialize by name, which is fine. Every other caller of getCouponResult, setCouponResult and setEventResult still needs a look, along with any switch on CouponResult values. A test should deserialize coupon and event JSON for each result value and check that a coupon round-trips through Java serialization.